The application class still reads the signed-in session through the old getter-style calls on `AuthCredential`, while the session's auth flag is moving to plain property access. These call sites need to use the same property-style access so the build compiles, without changing startup or resume behaviour.

`MSApplication` touches `AuthCredential` in two places. `getEnvironment()` passes `AuthCredential.getCurrentSection().companyCode ?: ""` to `environmentService.getEnvironment`, and `onResume` checks `getCurrentSection().isAuth()` before launching the environment refresh. `RootActivity` already reads `AuthCredential.currentSection`, and `RootActivity` now assigns `currentSection.isAuth = false/true` and `AppController` assigns `currentSection.isAuth = false` instead of calling `setAuth(...)`. So `isAuth` is becoming a Kotlin property, and the method-call form here probably stops compiling.

I only switch these two call sites to `currentSection.companyCode` and `currentSection.isAuth`. The company-code fallback to an empty string and the `isAuth` guard keep their meaning, so behaviour stays the same. `RootActivity` now allows `getEnvironment` to return null, so the `as MSServiceResponse` cast here still needs a look. I'll verify the project compiles and that resume still triggers the refresh only when signed in.